The receipt-printing code talks to the printer builder in several different vocabularies. One order-detail screen calls `printLineFeed`, `setBold`, `setLargeFont` and `printTwoColumns`. Another uses `setEmphasizedOn` and `printInOneLine`. A third uses `lineFeed`, `addRow` and `addDivider`. Getting the bytes out is spelled `getDataAndClose`, `getDataAndReset`, `getInitBytes` or `takeData`. Anyone editing a receipt has to learn which alias a given screen uses, and the builder carries duplicate methods for the same operations. I want every printing screen to use one consistent set of builder operations, and the printed receipts must come out exactly as they do now.

In this activity, the header routine builds the clinic name with `printLineFeed`, `setBold`, `setLargeFont`, `print` and `setNormalFont`, then hands the bytes over with `getDataAndClose`. The delivery-note routine does the same kind of work with `printDivider` and `printTwoColumns`. It also calls `getDataAndReset` once, early on, so the bold setting is flushed before `EscCommands.initPrinter` while the same builder keeps being filled. The other order-detail screens and `BluetoothPrintManager` reach the same operations under different names. The builder has grown an alias for nearly every action.

My plan is to settle on a single name per operation and move every caller to it:
- `newLine` for a line feed
- `setBoldOn` for bold
- `setFontSize(0)` and `setFontSize(1)` in place of the normal- and large-font calls
- `printText` for plain text
- `printLeftRight` for the two-column row
- `printDashLine` for the divider
- `takeBytes` for draining the buffer

I could keep the old names as thin wrappers, but that keeps the inconsistency alive and invites new code to pick a random alias. Some screens already call `setFontSize` and `setBoldOn`, which suggests the parameterised font-size form is the one to keep rather than the named large/normal pair.

The risky part is collapsing the different "get data" calls into one. Here the delivery note takes bytes partway through and then keeps printing into the same builder, ending with `cutPaper` and a final take. So `takeBytes` has to return what has accumulated and leave the builder empty but still usable. It must not close anything the later calls depend on.

If `getDataAndClose` actually released something that `getDataAndReset` did not, I need to check that dropping the close is harmless. That probably means looking at `PrintBuilderImpl` to confirm the buffer holds nothing that needs closing.

The font mapping also has to be exact: large must become size 1 and normal size 0. Otherwise the title "发货单" and the clinic name change size on paper.

Behaviour I am deliberately not touching:
- the order in which bytes reach `dataList`
- the alignment calls
- the two-medicines-per-row loop that splits on "-"
- the total line showing `medList.size()`
- the trailing line feeds before the cut

Beyond this file, the `PrintBuilder` interface and its implementation need to shrink to the one set of methods. `OnlineOrderDetailAcitivity`, `AlraRiaOrderDetailAcitivity`, `BluetoothPrintManager` and any other printing code need the same renaming. Once the old methods are gone, the compiler will point at any caller I miss.

For tests, the useful check is byte equality. For a representative sequence, such as a header with bold, large font, text, line feed and normal font, the output under the new calls should match the bytes the old calls produced. `takeBytes` should return the buffered content and leave the next call starting from empty. A second take after more writes should contain only the new writes. `printLeftRight` with an empty right column should produce the same row the old two-column call did at 80mm width.